The add-on editing screen's view model no longer builds. Its calls into shared components still use old named arguments: the duration picker, the generic picker, image capture, the remove-confirmation dialog and the add-ons request endpoint. Those components now use a single consistent set of parameter names, and the error field's description is read differently. Update this screen so it compiles against the current signatures and behaves exactly as before: same titles, request codes, defaults, crop mode, confirmation actions and error handling. The rest of the app is being moved to the same names.

The view model talks to shared components entirely through named arguments. For duration it passes `duration = Hour(state.addOn.duration)`. For the price type, max quantity and tax rate pickers it passes `objects` and `selected` to `PickerParams`. For photo capture it passes `cropMode`. `createForRemovingDialog` gets `message` and `onConfirmAction`. The add-ons endpoint calls pass `addOn`, `addOnId` and `photo`. When the server rejects a save on the price field, the error text is read as `errorField.description`. All of these names appear to be out of step with the declarations the rest of the app now uses. Other view models are being moved in the same way. `ConfirmDialogViewModel.EntryDataObject` takes `header`/`firstButton`, and its `ButtonData` takes `onClick`. `SelectorData` takes `choices`/`selectedObjectIndex`. The duration entry takes `selectedDuration`. So this file is probably one of several call sites left behind by a project-wide renaming of parameters.

The fix is mechanical. Each named argument gets its current name, and the values stay untouched. Duration becomes `selectedDuration`. Picker arguments become `choices` and `selectedObject`. The capture helpers take `imageCropMode`. The removal dialog takes `header` and `onConfirmClicked`. The request calls use `params`, `addonId` and `image`. The price error is read through `getDescription()`. That last one is a real change of form, from a property to a call. Why the error type exposes a function here, and not a property, is unclear to me. I'll check its declaration rather than guess whether it formats or localises anything.

I could switch the calls to positional arguments, which would make them immune to renames. I won't. These constructors have several parameters with defaults, and the pickers pass three similar-looking values. Positional calls would hide meaning and invite silent swaps of same-typed arguments, such as the two ids in the request calls. I could also add the old names back as overloads or deprecated aliases on the shared types. That would keep two vocabularies alive and defeat the point of unifying them. Matching the current names at the call site is the smallest and clearest option.

A few details must survive the rename exactly. The price type picker still defaults to `VariantType.FIXED_PRICE` when `priceType` is null. The request codes 241, 242 and 243 must not move between pickers. The edit, upload and photo-removal calls still fall back to `-1` when `state.addOn.id` is null. The delete call keeps its local variable `addOnId`, and only the parameter label becomes `addonId`, so I must not rename the local by accident. Both capture paths, the immediate upload when editing and the deferred `state.photoToUpload` when adding, keep `ImageCropMode.MODE_1_1` and `chooseTakenImage = true`. The `"price"` branch still posts to `priceError` and returns from `resolve`.

Beyond this file, I need to confirm the new names against the actual declarations. I should check `AddOnsRequest` for `params`/`addonId`/`image`, `PickerParams`, the image capture helper and `createForRemovingDialog`. A mismatch will fail to compile, which is the cheapest possible signal. Other callers of the same APIs presumably need the same treatment, and the neighbouring view models suggest that work is happening too.

Since there is no intended behaviour change, a test should pin down the values that flow through the renamed parameters. Opening the price type picker with no price type set should produce request code 242 and `FIXED_PRICE` as the selected object. The max quantity and tax pickers should carry 241 and 243. Confirming the photo-removal dialog should trigger the removal request. Confirming the add-on removal dialog should trigger deletion. A save failing with a `"price"` error field should post that field's description to `priceError`. A successful compile of the module is the first check of all.